The remember-slot checks across the Compose UI code compare against an unclear sentinel, `kg2.a`, instead of the runtime's own empty marker. That makes the caching logic hard to read and fragile. The checks should use Compose's official empty marker so the intent is obvious and tied to the runtime.

In `renderActionSection`, the click lambda is rebuilt when `actionEntity` or the callback reports a change, or when the remembered slot is identical to `kg2.a`. The accompanying comment repeats that name, so a reader has to work out that `kg2.a` means "nothing stored yet". The marker the Compose runtime actually writes into an unfilled slot is `Composer.Empty`. Comparing against it directly keeps the same identity check, still `===`, and makes the meaning plain. I don't wrap it in a helper, because every call site already reads `rememberedValue()` inline and a plain reference is enough.

Here I import `androidx.compose.runtime.Composer` and update both the condition and the comment. The same swap is needed wherever `kg2.a` is compared against or cached into a local. Kotlin files use `Composer.Empty`; Java files use `Composer.Companion.getEmpty()`. Other references to `kg2` in the project still need a look. A test should check two things: the first composition stores a new lambda, and a recomposition with an unchanged `actionEntity` and callback reuses the same instance.